When an EasySmartArgs built with an explicit SASAdPlacement (via the builder's adPlacement option) is passed through a Parcel, the placement is lost. The rebuilt args no longer carry the site, page, format, keyword targeting and master flag that were set. Args should survive parcelling intact, so ads configured with an explicit placement still target correctly after being passed between components.

Right now writeToParcel writes the master flag, the location and mRawTargets, and the Parcel constructor reads them back in the same order. mSASAdPlacement is never written, so after a round trip it is null. toSASAdPlacement then probably falls back to building a placement from the other fields, which loses an explicit placement. SASAdPlacement is not Parcelable, so I can't pass it to writeParcelable. Instead I'll write its fields by hand: site id, page name, format id, keyword targeting, and isMaster. I'll rebuild it with its five-argument constructor, using those same fields in the same order.

The placement can be null, so I'll first write a presence byte and read the fields only when it is set. These writes go after mRawTargets, and the reads go in the same place in the constructor, so the order matches. Page name and keyword targeting go through writeString and readString, so null values should come back as null. A Robolectric test should build args with a known placement, parcel it, and check all five fields after the round trip.